Each paginated list screen hard-codes the literal 1 as its first page. It uses that literal both to reset the page and to decide whether to replace the list or append to it. The first-page value should be defined once and used by every screen, so these checks cannot drift apart.

In MyVoiceActivity the response callback compares current_page with the literal 1 in two places. When it matches, the adapter gets the new data and load-more is turned back on. The same literal decides whether the empty view shows with my_voice_null_text. The other screens work the same way: SearchCourseActivity, CommentManageActivity, AdListFragment, CourseListActivity, MessageActivity, the vote requests in MyFragment and WoxiaoCodeNewFragment, and others. Their resets write 1, and the callbacks in SearchCourseActivity, CommentManageActivity, AdListFragment and CourseListActivity test for 1. If one side ever changed without the other, page one would be appended instead of replaced, or the empty view would never appear.

The base classes already hold current_page, so DEFAULT_PAGE probably belongs beside it, where both activities and fragments inherit it. A per-class constant would just repeat the problem. I will replace only the first-page literals and leave the size threshold of 10 alone. DEFAULT_PAGE must equal 1 so that behaviour stays the same. A test should check that page one still replaces the list and shows the empty view when nothing comes back.